The terrain-following mode is stored as a bare integer: 0 for none, 1 for radar terrain following and 2 for DSM. That integer is compared and assigned as a raw literal across the route planning screens and the terrain label helpers. Readers have to guess what each number means, and a typo would go unnoticed. I want every use to refer to the modes by name, with behaviour and displayed text unchanged.

In this object, getTerrainModeString and getTerrainModeStringOrEmpty each map 0, 1 and 2 to a label and fall back to "($type)" for anything else. The seek adapter's click handler turns item ids 1, 2 and 3 into modes 0, 1 and 2. The vector, spiral and combine planning content classes use the same literals in many places. They downgrade mode 1 to 0 when altitude is in use, or always for spiral routes. They turn off terrain for the start and go-home legs at mode 0, and they stamp dsmDataLevel only at mode 2. I will give the three modes named constants on RouteOption, in the route model package, and replace every literal with them.

A Kotlin enum would be clearer still, but terrain.mode is an Int that is probably persisted and uploaded, and the labels already display unknown values in parentheses. Int constants keep the stored form and keep the else branches working. Only the mode literals change. The item ids 1–3 in the click handler are adapter ids, not modes, so they stay. Other files still compare terrain.mode against numbers and need a look too, along with the imports they will need. A test should pin that each constant's value is unchanged (0, 1, 2) and that both label functions still return the same strings, including "(3)" for an unknown mode.